With replacing hands on, a build box treats every breakable cell as a hole, including cells that already hold the material. A box over dirt, grass and air never settles. The build should stop once every cell holds the material, and never report "Nothing to build with."

Today Digs.holes, when HandModes.replacing is true, skips a cell only if its destroy speed is negative. Every other breakable cell counts as a hole, and that includes the dirt the player just placed. The box therefore never runs out of holes. I expect the dig keeps cycling over its own work and never reaches Digs.NOTHING, and it may end up trying to build with nothing left to build with. The fix is to also skip a cell whose state already is the block of the building material. I take the item from Builds.material, check that it is a BlockItem, and compare it to the cell's state. A non-block material keeps the old behaviour. I take the material once per call, outside the loop.

The test should cover replacing plus building on a 2×2×2 box that spans grass and air. After enough ticks, every cell should be dirt. The dig stage should be NOTHING, and "Nothing to build with." should never be printed.